On the word-revision screen, the "remember" and "don't remember" buttons should be visible with a real size and sit flush against the bottom edge of the window, so users can always see and tap them. The review test does not check this yet, and it should.

Right now the test in ReviewTest opens ReviseTheWordsActivity and checks that interpretation_ll is shown and that interpretation_tv holds "v. 放弃；抛弃". It then clicks rember_tv and checks the counter and the next word. The click goes through performClick, so it passes even if the button is squeezed to zero size, hidden, or pushed off the bottom of the screen. That is the gap I want to close. Only the test file changes here. The layout of the two buttons probably needs a look to make sure it already holds them at the bottom.

For both rember_tv and no_rember_tv, I check that isShown is true and that width and height are above zero. I also want the button's bottom to match the bottom of the window. I get the position with getLocationInWindow and add the button height to the y value, then compare that sum for exact equality with the decor view's height. I use getLocationInWindow rather than the position inside the parent, so that padding or nesting cannot hide a gap. This needs android.view.View.